The shimmer sweep on the title text keeps running after the view leaves the window, which wastes frames and keeps the animator alive with the view. When the view is attached again while the sweep was still expected, the shimmer should carry on as before. An explicit finish should stay final.

Right now `TitleTextView` owns an infinite `ValueAnimator` that runs from -1 to 1 and drives a shader matrix for the sweep. The only thing that stops it is `finishAnimation`, which cancels the animator, clears `paint.shader` and invalidates. Nothing ties the animator to the view's lifecycle. If the view is detached, say when it is scrolled out of a list or its screen is torn down, the animator keeps ticking and holds a reference to the view.

I'll cancel the animator in `onDetachedFromWindow` when `isStarted` is true and record that in a flag. `onAttachedToWindow` then restarts the animator if the flag is set. I use cancel-and-restart, not pause/resume, because the sweep loops with no fixed phase. `finishAnimation` has to clear the flag so a finished title stays plain after reattach. On detach I leave the shader alone, so the sweep shows again on reattach. A test should cover three things: detach then attach restarts the animator, finish before detach stops it from restarting, and a view never started stays idle on attach.